The login error-state updater fetches its error messages by raw numeric resource IDs, which are unreadable and break silently whenever the resource table is regenerated. Reference the bad-request, HTTP-timeout, timeout and unexpected-error strings through the app's generated string resources instead. Keep the same four-way mapping and the same resulting screen state. The other screens that still use literal IDs need the same treatment.

Today `LoginErrorStateUpdater` switches on `errorType`. For 0, 1, 2 and any other value it builds a fresh `LoginScreenUiState`: both flags false, a message from `getString(...)`, null, the stored `purchaseCode`, and three empty strings. The only problem is the argument to `getString`: integer literals such as 2131886734 and 2131886749. Nobody can tell which text each one means, and a reordered resource table would show the wrong message with no compile error. I plan to import `com.prilavel.babonnaeim.R` and use `R.string.error_bad_request`, `error_timeout_http`, `error_timeout` and `error_un_expected`. Three of these are the same names the Sadad payment code uses for the same IDs in its timeout and unexpected branches, so the mapping stays consistent across the app.

I'm not adding a lookup table or constants. The generated `R` class already gives stable names, and every other caller (the OTP reducer, the login state updater, the personal info loader and view model) is moving to it as well. The state shape and the fall-through `else` stay as they are. A test should feed 0, 1, 2 and an out-of-range value, then check that each message equals the text of the named resource and that `purchaseCode` is carried through.